The safe-top-inset utility in `app.util2` is being renamed from `ScreenUtils` to `ScreenHelper`. `BaseFragment` still imports and calls the old name, so it will fail to compile once the rename lands. It needs to use the new name and keep padding the toolbar exactly as it does now.

`BaseFragment` adds `ScreenUtils.getSafeTopInset(getActivity())` to the view's existing top padding. It keeps the start, end and bottom padding unchanged. The helper class is moving to `ScreenHelper` in the same package, probably as part of a wider cleanup of names. After that, the old import no longer resolves. The fix is to switch the import and the one call site to `ScreenHelper.getSafeTopInset`. The argument and the padding arithmetic stay the same. I am not adding a deprecated alias for `ScreenUtils`. Other callers in the project probably need the same update, and I still need to search for remaining references.

The behaviour should be identical. The existing comment still holds: the inset is added to the current padding, so applying it twice to one view doubles it. I am not changing that here. A test should check that after the padding call, the top padding equals the original value plus the inset returned by `ScreenHelper.getSafeTopInset`, and that the other three sides are untouched.